The ship result screen's close-workspace action, offered only after a merge, needs a confirmation step before closing the workspace. The screen's compiled code calls a close-confirmation entry point that is not yet reachable, so the screen cannot show that dialog or compile in. The confirmation should appear with the workspace's details.

The compiled screen, PrivinixUiHelpers.gitActionResultScreen, reaches small helpers through short static entry points on objects like be3, ct and kq6. be3 today exposes only v, which applies alpha to a Modifier, and d, the glass route content. The screen also needs to open the close confirmation, and that call goes through be3 as well. So I add a static e that takes the name, repository, optional branch, target, the confirm and dismiss c32 callbacks, the composer and a changed mask. It forwards to the Kotlin closeConfirmation composable, which probably lives in ShipResultParts.kt.

The changed int is accepted but not passed on, because the Kotlin composable handles its own recomposition. I keep the shim as a thin forwarder and don't rebuild the dialog in Java. Branch stays nullable because a Merged result's branch can be null. A test should check that confirm and dismiss reach the right callbacks.